Removing a member from the group member screen sometimes takes the wrong row off the list. This happens when the shown list has changed since the tap, for example after a search filter or another removal. The row that disappears should always be the member who was actually removed.

Right now `removeMember` removes the adapter row by `position`, while it removes the entry from `members` (and probably the other backing lists) by matching `userid`. The existing comment says the position refers to whichever list is shown. That position is captured at tap time, though, and by the time the removal runs the adapter's data may differ. A filter could have been applied or cleared, or an earlier removal could have shifted the indices. So `adapter.remove(position)` can drop an unrelated member or go out of range.

I'll make the adapter follow the same rule as the lists. I'll scan `adapter.getData()`, cast each item to `GroupMemberResponse`, compare `userid` with `TextUtils.equals`, remove the first match and stop. If nothing matches, no row is removed, which beats removing a wrong one. The `position` parameter then goes unused here, and its callers still need a look. A test should tap a member, change the shown list, finish the removal, and check that only that member's row disappears.